The request-signing code in SignedRequest, and the parameter lookups in NetConfig and ApiClient, use meaningless local names like str, str2, z and obj. This makes the signing loop hard to review: it is hard to tell which variable is the key, which decides whether an entry is signed, and which holds the salt. Rename these locals to describe their roles, with no change in behaviour.

In the signing loop, each extras entry goes into the JSON object. A flag decides whether the entry is also URL-encoded into the signed text. It becomes false when the key is empty or the value is null. After the loop, "salt=" plus the salt, or an empty string when the salt is null, is appended. The MD5 of the text is then stored under "j". The locals carrying these roles are str, z, str2 and obj, so you have to trace each one to learn what it is. I'll rename them to key, signed, saltText and signature. In NetConfig.getParameter and the ApiClient lookups, obj becomes value, setMethodName or socialUrlMap. In one ApiClient helper, the temporary is dropped and the cast is returned directly.

I'm only renaming. I'm not restructuring the loop, for example by folding the flag into the if condition. A rename keeps the review trivial and leaves evaluation order, the try/catch placement and the empty-key handling untouched. The existing comment already says empty-key entries still reach the JSON but not the signed text, and that stays true. A test should pin the "j" value for a fixed TreeMap of extras, including one empty-key entry and one null-value entry, plus a null salt. The signature should then be identical before and after.